The event tag feed adapter still calls the old base-activity and feed-service API: `getFeedListView()` for the list and `runOnFeedThread` for per-view work. Those names are being reworked, so the adapter should move to the current accessors and task submission, keeping its feed positions and binding behaviour unchanged.

Right now `getView` sets each feed view's position to the list's header view count plus the adapter position. It reads that count through `activity.getFeedListView().getListView()`. `submitFeedTask` hands an `AdapterConfigCallBack` to `QZoneFeedService.runOnFeedThread`. The base feed activity and the event tag page are moving to new names: `getPullListView`, `getHandler`, `doRefresh2`, and an `onFeedViewShown` hook that the refresh task will call in place of a separate binder. The feed service will take work through `submitTask`. The adapter has to follow, or it will not build against the new API.

I am only swapping which calls the adapter makes; the position logic stays the same. The header count still has to go into the position, because with the cover header present, adapter position 0 must become 1. A null feed must still leave the view unbound. `getPullListView()` probably returns the same pull list as before, but that needs a look. A check should pin down that feed positions are offset by the header count, and that the callback still runs with the view, position and feed data it captured.